Several utility helpers in DeviceUtil and MgzFileUtil carry an unclear trailing "2" in their names (getLocaleLanguage2, getLocaleCountry2, getMcc2, getAppVersionCode2, readFile2 and others), though no plain-named version exists. Give them their natural names and update every caller so the code reads clearly.

In the magazine-service click handler, OobeAgreeActivity reads a language from Settings.Global. If that value is empty, it falls back to DeviceUtil.getLocaleLanguage2(), lowercases it, and builds the index.html URL from it. The "2" suffix says nothing: the helper just returns the language of the first entry of LocaleList.getDefault(). The same applies to getLocaleCountry2, getMcc2, getAppVersionCode2, and MgzFileUtil's checkBuildDir2, checkFile2 and readFile2. I am renaming these rather than adding new unsuffixed wrappers next to them, because keeping both forms would only leave two names for one behaviour.

This is a pure rename, so behaviour must not change. The empty-setting fallback, the lowercasing and the URL shape all stay as they are. Every caller has to move with the rename. Besides this activity, that includes FocusConfigMgr, OnlineSyncUtil, DownloadWork, ApiUrls, UpdateDialog, CarouselReqInfo, and MgzFileUtil's own wrappers. There are probably others, so I'll search for any remaining suffixed references, including reflection or string lookups. The compiler is my main check. A quick test should confirm that the fallback URL still uses the lowercased locale language when the setting is empty.